The AI tools intro screen is out of step with the rest of the project. It still points at the old slider layout and passes the comparison images to the slider using the old left/right argument names. It needs to inflate the intro layout that its binding is now generated from, and to hand the slider its before and after images so the screen builds and shows the comparison correctly.

AiToolsIntroActivity extends BaseActivity<BaseSliderBinding> but returns R.layout.base_slider from getLayoutId(). BaseSliderBinding now inflates and binds R.layout.activity_enhance_intro. If the activity keeps asking for the old layout, the layout it inflates no longer matches the one its binding type expects. So getLayoutId() has to return R.layout.activity_enhance_intro. The base class probably casts the inflated binding to BaseSliderBinding, which would break if the two differ. The binding still exposes slider, closeButton, continueButton and the texts, so the rest of initView should compile unchanged.

The collector on viewModel.bitmapEventsFlow calls binding.slider.setBitmaps with the named arguments left and right. SliderView's parameters are presumably now called before and after. I keep the mapping the same: original goes to before and generated goes to after. Swapping them would silently flip the comparison, and a test should pin that order. EnhanceLoadingActivity's layout is being renamed too, so I should check the other callers of setBitmaps.